Some HLS master playlists list their quality variants as relative paths instead of full URLs. For these, the player fails. It either picks up the wrong text or crashes when it looks for a variant link. Playback should work whether a variant line is absolute or relative. Relative links should resolve against the playlist's own address. Also, when the quality preference is set to take the second variant but the playlist offers only one, the app crashes. It should fall back to that single variant.

Right now each variant block is parsed like this. After the resolution attribute is taken, the code cuts `resolution` at the first "http" and treats everything up to ".m3u8" as the link, then appends ".m3u8" back. That assumes every variant URI is absolute. With a relative URI there is no "http" on that line. indexOf then returns -1, and substring(-1) throws. Or, if a later line happens to contain "http", the search reaches past the variant into it. The case "1" branch also calls links.get(1) with no check, so a single-variant playlist throws.

In an M3U8 master playlist the URI sits on the line right after the tag. So instead of searching for "http" I'll skip to just past the next "\n" in `resolution`, which still begins at the first comma of the tag's attributes. Then I take up to ".m3u8" as before. To turn the text into a usable link I'll resolve it with response.request().url().resolve(...). That is the URL the playlist actually came from, after any redirects, and resolving leaves absolute URIs as they are. That is better than building a base string by hand. resolve can return null for a malformed reference, and calling toString on null would throw. That's no worse than today's failure mode, but worth keeping in mind. A variant with no ".m3u8" still gives end = -1 and throws; I'm not changing that, only fixing the comment. CRLF line endings are fine, because the "\r" stays before the "\n" we skip past.

For case "1" I'll use Math.min(1, links.size() - 1). Two or more variants still pick the second, and one variant picks that one. An empty list would still throw, but that is outside this fix. Tests should cover a master playlist with relative variant paths resolving against the request URL, with absolute paths unchanged. They should also cover a single-variant playlist under preference "1".